Several list screens compare search item ids against bare numbers such as 1, 2, 4 and 7 to mean brand, category, chapter and view mode. Readers have to rely on a comment or guess what each number means, and a typo goes unnoticed. These ids should read by name everywhere they are used.

Right now NewsListActivity filters searchNews items on getItem_id() equal to 1, 2 or 7, then branches on the same numbers to call setBrandOptions, setCategoryOptions or setViewModeOptions. Only a comment says what the numbers mean. EdmListActivity does the same with 1 for brand. The three CMS page activities set chapter items with setItem_id(4). These ids are shared meanings of SearchItemBean, so the bean is the natural home for named constants: brand, category, chapter and view mode. I'd rather do that than keep per-file local constants, which could drift apart between screens.

The values must stay the same numbers, because they come from the server's search items. That makes this a pure readability change: filtering and dispatch should behave exactly as before. I'll update every literal site together so no bare numbers remain, and I still need to check whether other screens use these ids. A test should pin each constant to its current value, 1, 2, 4 and 7, so that a later edit can't quietly break matching against server data.